Several activities, including the group picker, declare their JSON helper, tree view and tree nodes with short names such as q_2, a_2 and f_2, and call methods like a(...) and b() on them. Nobody reading the picker can tell that it serializes with Gson or draws an expandable tree, which makes it slow to review and risky to change. The group picker should read in terms of the real library types and their readable methods. Its behaviour must stay the same: it builds the group tree depth-first, and tapping a group returns that group as JSON under "result_data" with RESULT_OK.

The group picker keeps a public q_2 gson, an f_2 treeView and a GroupTree. In onCreate it gets a Type from GroupSelectCallback via b() and casts the parsed data to List<Group>. It then builds a root with a_2.i() and walks the group map. addTreeNodes starts one subtree for each map entry. addChildNodes adds a node before its children and stops where EmptyCheck finds none. createTreeNode wraps each Group in a new a_2 carrying a SelectGroupHolder whose listener is returnSelectedGroup, and that method puts gson.a(group) into the result intent. Going by how the code is used, q_2 is the Gson serializer, a_2 is the tree-view library's node class, f_2 is its AndroidTreeView, and b() on the callback is the type token's getType().

The need is readability. These names are unclear, and this file shares the problem with GroupCollectionActivity, DeviceStateWiseCollectionActivity and DashboardActivity. Those files also declare q_2 fields, call b() on type tokens, and use AlertDialog.Builder(...).a() where create() and setView(...) are meant. I want all of them to say what they really use. The change has to happen together across them, because the injected Gson field type has to match whatever the dagger components provide. I still need to check the component and module declarations and confirm they provide com.google.gson.Gson.

In this file I import Gson and AndroidTreeView. I do not import the library's TreeNode. The activity already uses the project's own TreeNode in Map.Entry<Long, TreeNode> and reads node.getGroup() and node.getChildren() from it, so importing a second TreeNode would clash. I fully qualify com.unnamed.b.atv.model.TreeNode wherever the library node is meant. That makes the signatures of addTreeNodes, addChildNodes and createTreeNode long, but it is unambiguous. Aliasing is not available in Java, and renaming the project's TreeNode would reach into GroupTree and other callers. GroupCollectionActivity needs the same treatment for its rootNode and lastParentNode fields.

I only rename where I am confident of the library's public name: gson.a(group) becomes toJson, callback.b() becomes getType(), and the constructors become AndroidTreeView and TreeNode. The other calls stay exactly as they are: groupHolder.a(R.style.TreeNodeStyleCustom), currentNode.a(groupHolder), parentTreeNode.a(currentNode), TreeNode.i(), treeView.a(true), treeView.a(R.style.TreeNodeStyleDivided, true) and treeView.b(true). Guessing their readable names would risk calling a different overload. parseDataType keeps receiving the same gson instance, and the unchecked cast stays.

Some edge cases deserve care. The root still comes from the library's static i(), so the tree structure does not change. A group with empty children still ends its branch. The result key stays "result_data", and the result code stays RESULT_OK. JSON output should be byte-for-byte the same, since it is the same serializer called through its real method name.

A test should open the picker with a known list of nested groups. It should check that the tree contains every group in depth-first order, parent before child. It should select one node and assert RESULT_OK, and it should assert that the "result_data" extra deserializes back to an equal Group. A simple build check across all the touched activities also pins down that the injected Gson type and the tree types resolve.